The salary agreement document confirm screen decides whether a button press may proceed by calling `getRating()`. That name says nothing about whether a click is allowed, and it does not match the click guard the other transaction screens are moving to. Every button here should be gated by the same guard as the mailbox, document and institution code screens: sequential confirm, both dashboard buttons, confirm, and the two result-page buttons. Reading the screen then shows plainly what stops a click, and all screens behave alike when a press is blocked.

Today each click listener in this activity follows the same shape. It records the press with `AppConnectInternal.collectButtonClickEvent(view)`, stores the result of `SalaryAgreementDocumentConfirmActivity.this.getRating()` in a local `allowed`, and only acts if that is true. The sequential confirm button then opens the digitalconfirm route through `GridLayout$Assoc.write`. Both dashboard buttons call `getErrorMessage()`, and the confirm button calls `submitApproval()`. The two listeners built for the ok page check `okPageOutput.pageName` against "13" and navigate to the institution code entry or to the salary payment operations list.

The trouble is the guard itself. `getRating()` is named as if it returned a rating, yet here it acts as a yes/no gate on every button. The sibling screens (the mailbox send and reply screens, document confirm and update, the salary info screen, institution code definition) are switching to `onAdditionalInfoClicked()` for this same gate. If this activity stays on `getRating()`, blocked clicks may be handled differently from those screens. It would also stay the odd one out for anyone reading the code. I have not confirmed what `onAdditionalInfoClicked()` does inside. It is probably the base activity's boolean check for whether a press may go ahead, and I should read it before relying on that.

I could instead change what `getRating()` does. But that method probably has its own meaning and other callers. The action handler in `DocumentDetailActivity` still calls `activity.getRating()`, and only its comment names the new guard. Changing the body would quietly change those callers too. Swapping the call at each gated listener is narrower, and it matches what the other screens do. I keep the `boolean allowed = ...; if (allowed)` shape as it is, so only the guard call differs and the branches stay the same.

The edge cases are about order. The click event is still collected before the guard runs, so blocked presses are still counted, the same as before. When the guard is false, nothing else runs: no navigation, no error message, no approval. The `pageName.equals("13")` branching in the ok-page listeners stays inside the guard. Elsewhere, `MailBoxReplyMessageActivity` short-circuits, so `emailSelector.validate()` does not run when the guard fails. That was already true with the old call and does not change.

All six gated listeners in this activity need the swap, including both places where `dashboardButton` gets a listener. I should search the project for other `getRating()` calls used as a click gate. The code call in `DocumentDetailActivity.onActionSelected` now disagrees with its own comment, and that needs a look to decide whether it should use the new guard too.

A test should stub the guard to false and check, for each button, that no navigation, `getErrorMessage()` or `submitApproval()` happens, while the click event is still collected. With the guard stubbed to true, each button should do its action. For the two ok-page buttons, that should hold both when `pageName` is "13" and when it is not. The test should also show that `getRating()` is no longer consulted for these buttons.